Code that reaches the application object and the shared helpers is written in too many ways. Depending on the screen it is `App.instance()`, `App.getInstance()` or `App.getApp()`. Preferences are read through `UserPrefs.instance.userType`, `UserPrefs.getUserType()` or similar. The area, list-state, dialog and analytics helpers are reached through an `.instance` hop. This makes screens inconsistent, harder to read and easy to get wrong. We want one uniform way to reach these singletons across the screens, starting with the recruit activity list. Its behaviour must stay exactly the same: the area menu, the list loading, and empty and error handling.

Right now `RecruitActivityListActivity.parseArguments` builds its `CommunityListViewModel` with a factory from `App.instance()`. It decides whether to wire the area menu by checking `UserPrefs.instance.userType` against 11, 8 and 7, and hides `tvAreaMenu` for every other type. The click listener goes through `AreaChangeHelper.instance.showAreaSelector`. The result callbacks go through `ListStateHelper.instance.bindListWithEmptyText` and `ListStateHelper.instance.showNetworkError`. Each of these pays for an extra `instance` hop or a getter call. Sibling screens use different spellings for the same thing, such as `App.getInstance()`, `App.getApp()` and `UserPrefs.getUserType()`.

The fix is to make these shared types addressable directly, as Kotlin singletons with properties. Then every caller writes `App.instance`, `UserPrefs.userType`, `AreaChangeHelper.showAreaSelector` and `ListStateHelper.bindListWithEmptyText`. Adding yet another accessor beside the old ones would only add a fourth spelling. Once the declarations change, every call site has to follow or it won't compile. So this activity, the other list and detail screens, and probably more files all move together. I need to keep `UserPrefs.isLoggedIn()` as a function call, since that is how the vote detail screen uses it. Name-style fields such as `communityName`, `streetName` and `status` become properties.

Behaviour must not change. The area menu stays limited to user types 11, 8 and 7 and keeps its 1000 ms click guard. Picking an area still calls `refreshData()`. The empty text stays "还没有工作信息哦~". Retrying after a network error still calls `viewModel.fetchPage()` without resetting the page. The view model still has to exist before the binding and `initialize()`. A check should confirm that the project builds with no leftover `.instance` or getter call sites. It should also confirm that the area menu shows only for those three user types and that the empty and error states render as before.